The bit-copy code for 1-bit rasters is hard to follow. The helper behind the inverse copy mode has a generic name that says nothing about what it does, which is to clear destination bits wherever the source has bits set. The two row-shifting helpers are named for the opposite of the direction they actually move pixels. Several methods also declare debug-context locals that are never read. I want the names to say what the code does and the dead locals gone, so the blitting paths can be reviewed safely. Output must stay exactly the same.

Today `copyFromPoint`/`copyBits` dispatches on the copy mode. For `MODE_INVERSE` it calls `copyBitsBlock`, whose comment says it clears the destination bits wherever the source has bits set. The name hides that. Inside, it compares the source bit offset `b1 = sX & 0x1F` with the destination offset `b2 = dX & 0x1F`. When `b1 > b2` it calls `copyRowsShiftRight`. When `b1 < b2` it calls `copyRowsShiftLeft`. Otherwise it falls through to the equal-offset case, which probably ends up in `copyRowsWithMask`.

When the source offset within a word is greater than the destination offset, pixels move toward smaller x, which is a left shift in raster terms. So the helper called for `b1 > b2` is really shifting left, and the other one is shifting right. Its `sCopyBits = 32-(b1 - b2)` matches that. The names are swapped against their behaviour, and anyone reading the dispatch would doubt it is correct. The clean fix is to rename the two methods to match what their bodies do, and to rename the call sites with them. Each branch then keeps calling the same body it calls now. I will not swap the bodies or the branch conditions, because that would change output when the goal is only to make the names honest. I also rename `copyBitsBlock` to `copySourceWhite`, which says what it does. That name matches the existing `debugCopySourceWhite` context the helpers already reference. I keep the comment above it.

Separately, the constructor, `copyFromPoint`, `copyBits`, `fillWithPattern`, `copyBitsInto`, `orBits` and all three row helpers assign a `DebugContext dc` from fields such as `debugCopy`, `debugFillPattern`, `debugCopySourceWhite` and `debugCopySourceOr`, and never use it. These locals are noise, so I drop them. Once nothing in this class references those fields, they may become removable wherever they are declared, probably in `Bitmap`. I need to check whether other code still reads them before touching the declarations, and clean them up there if not.

All the renamed methods are private, so no callers outside the class have to change. I still need to search the project for reflective or textual references to the old names, just to be sure. Parameter lists stay as they are. The two shift helpers have different signatures: one takes `dRight` and `sRight`, the other only `sRight`. So the renamed calls have to keep their existing argument orders exactly. Swapping the names must not accidentally pair a call with the other signature. That mistake would not compile, since the two signatures take different numbers of parameters.

Edge cases are the three alignment cases and partial first and last words handled by `firstMask` and `lastMask`. Nothing in those paths changes apart from which name each call uses. Since the behaviour is meant to stay identical, the null `sRect` path in `copyFromPoint` and the `cacheDefault = null` invalidation are untouched.

A test should pin the inverse copy mode at the pixel level. It should cover a source offset greater than the destination offset, less than it, and equal to it. Each case should use widths that span a word boundary and that fit inside one word. The test checks that destination pixels under set source pixels are cleared and all others are left alone. Running it before and after the rename should give the same results. Similar coverage for the plain and OR modes guards against fallout from removing the unused locals.